The game object hands level loading and level selection out through `getStats()`. That includes the current level number, overrides, level count, mapping and grid parsing. Stats is the wrong home for this, and `getPlayer()` is the wrong name for the sound bank. Tests should reach level handling and sounds through accessors named for what they do, so the code reads honestly and stays easy to maintain.

Right now the tests call `run.game().getStats()` for things that are really level loading. Examples are `getLevelNumber`, `setLevelOverride`, `loadLevel`, `getLevelCount`, `mapLevelNumber`, `parseGrid`, `getJewelMap` and `getOverlayMap`. The reflective music-track helper reads `currentTrackIndex` off `getPlayer()`. Once the game exposes these under `getLevelLoader()` and `getSounds()`, every test call site has to move with it or the suite stops compiling. In this file the affected calls are the autoplay-code level override and the level-number assertions after playing.

The change is a plain rename at each call site. I'm not keeping the old accessor as a delegating alias, because that would preserve the misleading name. Assertions keep their expected values (182, 2, and so on), so behaviour stays pinned as before. The tests must still confirm that codes jump to level 182 and that autoplay advances to level 2. The other changed test classes need the same swap, and any remaining `getStats()` level calls elsewhere still need a look.